When a post is started from a board's classification picker, the sort the user picks is lost. The post goes out without its sort, so it is not filed under the classification it was written for. The publish screen should carry the chosen sort through to the published post.

Right now ForumPublishActivity reads fid, fname, ftheme and type_id from its intent into pageData. When the user moves on, it fills a PublishForumPageData with target_fid, target_sid from typeId, forum_name, title and anonymous. Nothing reads a sort. SelectTypeActivity now opens this screen with an int extra "sortid" taken from the chosen ForumPlateFilterEntity, so that value is dropped today. The fix is to read "sortid" with a default of 0, keep it on pageData as sortId, and copy it into data.sortid next to target_sid. From there ForumPreviewActivity publishes it.

I keep sortid apart from type_id because they are probably different concepts, and reusing target_sid would blur them. Screens that do not pass a sort, such as ForumPublishSelectActivity, get 0. I still need to check that pageData has a sortId field and that PublishForumPageData has sortid, and that the publish request sends it and treats 0 as "no sort". A test should confirm that a "sortid" extra reaches data.sortid unchanged and that a missing extra gives 0.